The staff details screen calls framework and library methods through short, unclear names such as K0(), l() and c() instead of their real API names. That makes the code hard to read and maintain, so these calls should use the standard readable API names without any change in behavior.

In StaffDetailsActivity the pager adapter is built with the fragment manager returned by K0(). After the adapter is set, it is refreshed through l(), and the page-change listener that drives updateFabVisibility is attached with viewPager.c(...). These names tell a reader nothing. The comment notes that page changes reach updateFabVisibility only through that listener, so someone maintaining the FAB logic has to know that c() adds a listener. I am mapping each one to the AndroidX or ViewPager method it stands for: getSupportFragmentManager(), notifyDataSetChanged() and addOnPageChangeListener(). Other files are getting the same kind of cleanup, such as Schedulers.io(), beginTransaction(), setArguments() and Parcels.wrap/unwrap.

I am not restructuring anything. The order of setAdapter, notify, updateFabVisibility(0) and setupWithViewPager stays as it is. A test should check that the tabs fill from details and that swiping pages still updates FAB visibility, since that listener is the only path from page changes to it. Some chained calls elsewhere, like .r() and .i(), still need a look.